The CMIS and sync code has built up small readability problems. Paths use a bare "/" even though a separator constant exists. Some variables are declared on one line and assigned on the next. Parameter names, such as url on entries that are looked up by name, and method names, such as the misspelled checkCaseSenstiveNameConflict, are misleading. The code should be cleaned up so that it reads consistently, with no change in behaviour.

In CMISUtil, resolveDisplayPath declares newPath and only assigns it to path on the following line, which is noise. The path-building code below it checks for and appends a literal "/" to the parent folder, even though the class already defines CMIS_FILE_SEPARATOR and uses it a few lines earlier. Using the constant in that spot keeps the whole class consistent. It should not change behaviour, provided the constant's value is "/", which I'll confirm where it is declared. If it holds some other value, this would not be a pure cleanup.

The same sweep probably touches related classes. CMISDocumentHandler still has a literal separator and a literal "ds:userModificationDate" key. Helper has the misspelled method name, so every caller of it needs updating too. Beyond that there are redundant temporaries and == false comparisons. Since this is refactoring, the existing tests should pass unchanged. One test worth pinning down is that building a path from a parent folder gives the same result whether or not the parent already ends with the separator.